The bookmark screens all use a bare -1 to mean "top level, no parent folder". This happens in registration, folder browsing, history-to-bookmark creation, SD import and the bookmark list's back navigation. The sentinel should have one named meaning everywhere, so these screens cannot drift apart and readers can tell what the comparisons mean.

In the registration screen, the -1 check on mReqData.mParentDirId decides whether to look up the last-used folder with dirSelectWhereId. When the user picks plain bookmark registration, the code sets dirId to -1 so the entry lands at the top level. The same literal appears in the folder browser's back handling and back-button visibility, in history-to-bookmark creation, in the SD import's parent stack seed, and in the list's root check. Nothing ties these together except comments saying "-1 is the top level." I'll give the sentinel a single name in PBookmarksDao, DIR_ID_NON, next to the DAO that owns folder ids, and reference it from every site. The value itself doesn't change.

Behaviour must stay identical. The constant has to be a long equal to -1, so the Long boxing in the import stack and the long comparisons keep working. Stale comments that mention -1 can stay accurate for now, but I should grep for any other -1 folder ids I missed. There's nothing new for tests to pin down. Existing flows still need to work: registering at the top level, registering into the previous folder, and Back at the root doing nothing.